In the clip menu's trim panel, pressing play to preview the clip's kept range stops almost at once instead of playing through the range. The preview should run from the trim start for the whole kept range, so users can check their trim.

When the trim panel opens, onTrim sets trimEndLimit straight from the first media's getTrimEnd(). That value is in seconds, but the bar's values treat the limits as milliseconds. trimStartLimit is not set here at all, so it keeps whatever it held before. Playback probably compares the position against these limits. A seconds value read as milliseconds gives a tiny end limit, which would stop playback almost immediately. That matches the symptom. I want to convert both values with TimeUtils.s2ms when the panel opens. That keeps the single unit the bar and onTrimRangeChanged already use, rather than adding unit handling at each comparison. I still need to check how onTrimRangeChanged and the playback check read these fields, to confirm they expect ms.

The test should open the editor with two clips, open the clip menu, tap the trim entry and confirm MediaTrimFragment is shown. It then taps the player, idles the main looper for one second, and asserts that the editor is still playing.